MediaDetailLambda, the composable lambda behind the media detail screen, still types its composer as `ex`, an opaque type whose meaning is unclear. Every other composable entry point the lambda calls, such as SourceHolder.mediaDetailContent and DimensionsProvider.mediaDetailLayout, is written against Compose's real runtime types. This lambda should use the real Compose composer too, so the detail screen type-checks and reads consistently with the rest of the UI code.

Today MediaDetailLambda.invoke declares a local `ex composer` and casts the first argument to `ex` in each of its three branches. Kind 0 hands the composer to SourceHolder.mediaDetailContent. Kind 1 hands it to DimensionsProvider.mediaDetailLayout. Both pass mixBits(1), and the default branch folds bits into mixBits. The surrounding helpers now take androidx.compose.runtime.Composer, for example the new Surfaces, TextButtons, PosterImages and KeyHashes wrappers. So the obscure `ex` type no longer matches what the callees expect. The fix is to import Composer, declare the local with that type and cast to it in all three branches. That way the value flows straight into the callees without any bridging.

I could instead keep `ex` and add an adapter or alias to it, the way ComposerMarkers aliases ComposerDefaults. That would only hide the mismatch. Changing the type at its declaration and its three casts is smaller and clearer. The branch logic stays untouched: the kind switch, the mixBits arguments, the ignored Integer second argument and the Unit.INSTANCE return. I still need to check that the default branch's callee also accepts Composer, and that nothing else still refers to `ex`. A test should compose the detail screen for each kind and confirm the lambda runs with a real Compose composer without a ClassCastException.